The overlay contract is open to outside implementations, and it is stricter than the overlays actually are. It forces every overlay to carry a feature, even overlays drawn without one. It also declares its geometry and style change streams as invariant. The wanted result: a closed set of overlay kinds that may lack a feature, with change streams that subtypes can narrow.

Today Overlay is an open interface. Its `feature` property is non-null. `geometryChanged` is typed `EventSource<Geometry>` and `styleChanged` is typed `EventSource<Style>`. `changed` already emits `AbstractOverlay<*, *>`, so the contract and the base class depend on each other. Closing only one of them makes little sense. I am making both `Overlay` and `AbstractOverlay` sealed, so that when code matches on overlay kinds the compiler can check the cases are complete. Because `AbstractOverlay` is generic in `GeometryT` and `StyleT`, a subclass naturally exposes `EventSource<GeometryT>`. With invariant types on the interface that cannot be an override. Switching to `out Geometry` and `out Style` lets narrower sources satisfy it.

Making `feature` nullable ripples outward. Readers of `Overlay.feature` now have to handle null, and those call sites probably need a look. Sealing also means every concrete overlay must live in the same package and module, which I have to confirm. Tests should cover three things: an overlay created without a feature reports null; a subclass's narrowed geometry source compiles against the interface; and an exhaustive `when` over overlay kinds needs no else branch.